The class that records a toolkit applet's access domains, key sets and menu entries is hard to read. Its TLV parsing and menu-entry writing use temporary position variables, casts that change nothing, a no-op addition and a flag that is never set. Two small methods also build values through locals that serve no purpose. I want this code reduced to its plain intent so it is easier to review and maintain. Every method must keep exactly its current behaviour, including how it advances offsets, how it reduces lengths, what it writes into output buffers and what exceptions it throws.

The parsing in this class repeatedly saves `offset` into a temporary such as `lenPos` or `nextLenPos`, increments `offset` on its own line, and then reads the length byte through the temporary with an explicit `(short)` cast. Afterwards it adds `(short) fieldLen` to `offset` and subtracts `1 + (short) fieldLen` from `length`, even though `fieldLen` is already a short. `getUiccAccessDomainNum`, the loop that fills `accessDomains`, and the menu-entry writer all follow this pattern. The writer also has `entryOffset += (short) 0`, which does nothing. `checkKeyVersion` declares `supported` as false, never changes it, and returns it, so it is just a constant false. `initApduAccessDomain` names an `ApduAccessDomain` that is used once.

I will use `buffer[offset++]` for every read-then-advance, and for the two menu writes as well. I will drop the redundant casts, the zero addition and the unused locals. I will also return `false` directly. The other option is to factor a read-length-and-skip step into a helper. I am not doing that because each call site does something slightly different between the read and the skip: one builds an AID, one builds a `UiccAccessDomain`, and two only skip. A helper would need to return two values or update shared state, and on a card that costs more than it saves. Folding the increment into the subscript keeps each step on one line and leaves the control flow as it is.

I have to keep the arithmetic exactly as it is now. Assigning a `byte` element to a short sign-extends it, just as the old `(short) buffer[lenPos]` did, so a length byte of 0x80 or higher still gives a negative `fieldLen`, as it does today. `offset += fieldLen` and `length -= 1 + fieldLen` are compound assignments with an implicit narrowing back to short, so the result is the same as with the old casts. For `buffer[offset++] = Menu.getPosition(...)`, Java evaluates the array index before the right-hand side, and the right-hand side does not read `offset`. The bytes land in the same positions in the same order. The `(byte) fieldLen` passed to `getAID` and the `SW_WRONG_DATA` throw when the AID is null both stay.

This is local to the class. No signatures change, so no callers need to change. `UiccAccessDomain` already takes the length as a short, so dropping the cast at that call changes nothing. The state byte written after the two menu bytes still uses `entryOffset + ENTRY_STATE_OFF` and still writes at the advanced `offset`.

A test should pin down that nothing moves. Feed the UICC access-domain parsing a buffer with several records, including an empty AID field, and check the count and contents of the domains it builds. Check that an AID the factory rejects still raises `SW_WRONG_DATA`. Dump menu entries with and without the state byte and compare the bytes and the returned length against expected values. For `checkKeyVersion`, check both a set bit and a clear bit in `keySetMap`.